The expand button in the order summary block does not show its arrow. The icon-drawing code reads a field from a null icon group instead of using the medium icon set, so it fails when called. It also does not implement the composable lambda's call method under the name Compose expects. The button should show an up arrow when the product list is expanded and a down arrow when it is collapsed.

Right now expandIcon chooses between UpIconFactory.createUpIcon and DownIcons.downIcon. Both get passed the field `a` of an IconGroups.Group cast from null. Reading a field off a null reference throws before Icon_ww6aTOc is reached, so the arrow can never render. The fix is to pass the medium icon size holder, PromIcons.Medium.INSTANCE, to both factories, and to call the down icon through its getter, getDownIcon. I'll store the chosen ImageVector in a local before passing it to ComposeJvm.Icon_ww6aTOc. The ternary stays readable that way, and the call's other arguments, including the 48 and 12 flag values, remain as they are.

The other defect is that the Function2 entry point is named `q`. Function2 requires `invoke`, so it has to be renamed for the class to satisfy the interface and be called when composed. Its body still unboxes the int, calls expandIcon and returns Unit.INSTANCE. In UpIconFactory I'm also switching the builder's default tint to ComposeJvm.Color_Companion_getUnspecified_0d7_KjU(), which keeps the color unspecified through the same helper layer. A test should compose the expand icon in both states and check that each renders without throwing and shows the up arrow when expanded and the down arrow when collapsed.